HomeRankActivity still reaches its views through getBinding() and hands the tapped song and list to the player through PlaybackManager.setMusicData and setAdapter. The other screens that start playback, such as the home list fragment and the search screen, now use the binding property and assign PlaybackManager.currentMusic and PlaybackManager.recyclerView directly. The rank screen should follow the same convention, so the project has one way to reach views and one way to tell the player what is playing and which list to refresh. Tapping a song on a rank list should behave exactly as before.

Today every view access in HomeRankActivity goes through getBinding(). That covers the recycler view setup after MusicTool.MusicFileList returns, the notify calls in markOpened and listItemSetClick, the topImage choice in updatePlaylistIcon, and setContentView in onCreate. When an unopened item is tapped, listItemClick starts the list with PlaybackManager.playList, marks the item opened, then calls PlaybackManager.setMusicData(item) and PlaybackManager.setAdapter(getBinding().recyclerView). HomeListFragment and HomeSearchActivity now assign PlaybackManager.currentMusic and PlaybackManager.recyclerView as properties. That means PlaybackManager probably exposes these as settable properties, and the old method pair probably goes away, so this file has to move with it.

The fix is mechanical. Every getBinding() becomes binding, and the two setter calls become property assignments on currentMusic and recyclerView. I am keeping the order inside listItemClick: playList first, then markOpened, then the two assignments. The open-item branch still goes to openPlayActivity. I could keep a thin setMusicData wrapper in PlaybackManager for compatibility, but the sibling screens already dropped the calls. A wrapper would just leave two ways of doing the same thing, which is what I want to get rid of. I need to confirm that BaseActivity exposes a binding property that creates the binding lazily or before onCreate's setContentView. That matters because setContentView(binding.root) runs right after super.onCreate. BulletScreenActivity overrides createBinding() and reads binding, which suggests this is the pattern. I still need to check whether HomeRankActivity also has to provide createBinding() using ActivityHomerankBinding.inflate.

Edge cases are mostly unchanged. updatePlaylistIcon only sets an image for selectIndex 0 through 3, and any other value keeps the layout default. The raw integer resource ids stay as they are, since replacing them is a separate concern. A missing selectIndex extra still falls back to 0. ActivityHomerankBinding.bind requires a LinearLayout root and throws with the name of the first missing view. If activity_homerank lacks top_image or recycler_view, the screen will fail at inflation.

A test should start the activity with a selectIndex, let the list load, and tap an unopened item. It should then check that PlaybackManager.currentMusic is that item, that PlaybackManager.recyclerView is this screen's list, and that the item is marked open. It should also check that tapping an item that is already open goes to openPlayActivity and leaves currentMusic and recyclerView unchanged.